The rewarded-video loaders and their listeners don't agree on one chained-ad callback. Each imports its own `ChainAdCallback` from a different package and calls differently named methods. The GDT reward video loader still calls `onAdFail` and `onReward`. All loaders and listeners should share one callback contract, so that failure and reward reach every listener the same way.

The GDT `RewardVideoLoader` imports `ChainAdCallback` from `com.app.library.ad.callback`. It calls `onAdFail()` from `onError` and `onReward()` from `onReward`. The shared interface in `app.ad.listener` is being changed to `onFail`, meaning the source failed or there is nothing to show, and `onLoadSuccess`, meaning the reward was earned, plus `onAdDismiss`. The listeners that consume this, such as `DreamResultAdListener` and `LingQianAdCallback`, are moving to that interface. The Baidu and KS loaders are too. If this loader keeps the old type, the chain can't pass it a callback of the new type, and the method names won't resolve.

So I switch the import to `app.ad.listener.ChainAdCallback`. I map `onError` to `onFail()` and `onReward` to `onLoadSuccess()`, so GDT matches how the KS loader treats failure and reward verification. I keep the mapping direct rather than adding an adapter: the semantics line up one to one. A test should check that an SDK error fires `onFail` exactly once, and that a reward fires `onLoadSuccess`. Whether close still reaches `onAdDismiss` needs a look in the unchanged handlers.